On the single-number call details screen, tapping "more" does not open the full call history. It only reloads every call of the number, or of all the contact's numbers, into the same short list. That list then shows everything, with no further "more". Users expect "more" to open the dedicated call history screen for the number or contact, as the rest of the dialer does. When the details screen is opened without specific call ids, it should still list all calls of the number in place, as it does now.

Today `CallDetailsActivity` has a public method, `loadCallHistory(String[] numbers)`. It builds an OR of `PHONE_NUMBERS_EQUAL(number, ?)` clauses and loads every matching call into its own list, with no "more". Two callers rely on it. The "more" action probably calls it from the adapter, since it is public. The activity itself also calls it from setup when there is no `EXTRA_CALL_IDS` array or the array is empty. The problem comes from that shared use: "more" and the fallback for no ids run the same in-place query, so "more" can never lead anywhere richer.

I'll split the two paths. The in-place query moves to a private `queryCallHistory`, and the no-ids branch calls that, so its behaviour does not change. `loadCallHistory` keeps its public name and signature, so the "more" caller needs no edit. It now starts `OneplusPersonalCallDetailActivity` with three extras: the numbers under "QueryNumber", `hasContact` under "IsContact", and `callInfo.number` under "originNumber". I'm reusing the existing history screen instead of improving the inline list, because it already handles querying and deletion. That screen places calls through `CallStarter`. Since `CallStarter` now passes the record's `phoneAccountHandle` to Telecom, calls started there use the row's account. I still need to confirm that the history screen reads exactly these extra keys and types: a String array, a boolean and a String.

For edge cases: a contact with several numbers passes them all, while a number with no contact passes just that number, with "IsContact" false. The class comment should describe "more" as opening the history. A test should check that "more" starts the history activity with these three extras. It should also check that opening the screen without ids still lists every call of the number in place and shows no "more".